Each onboarding page shows a page indicator, but while swiping the indicator is wrong. Every page, including the neighbour sliding in, highlights whichever page the pager currently treats as current, not the page it belongs to. Each page should always mark its own position in the indicator so the progress dots stay correct during swipes.

Inside the `pageContent` lambda of the pager in `OnboardingScreen`, all four branches of the `when (page)` build an `OnboardingPage` with `page = pagerState.currentPage`. The lambda already receives its own index as `page`. During a drag, the pager composes more than one page at once. Since `currentPage` is one shared value from the pager state, the incoming and outgoing pages both show the same index. The indicator on at least one of them is then wrong, and it jumps once `currentPage` changes. The fix is to pass the lambda's `page` parameter in every branch, including `else`.

I keep `pageCount = pagerState.pageCount` as it is. The total is the same for every page, so reading it from the state is fine. Only the per-page index has to come from the lambda. I am not moving the indicator out of the pager into a single shared indicator. That would be a larger layout change, and it is not needed to make each page correct. A test should swipe partway between two pages and check that each visible page highlights its own index, not the settled `currentPage`.